readFromFile in IOUtils can leave a file open. If wrapping the opened file in an ObjectInputStream fails, for example because the file is corrupt or empty, nothing closes the underlying file stream. Every failed read then leaks a file handle. Each read attempt should release the file, whether it succeeds or fails.

Right now readFromFile declares the FileInputStream as a local inside the try block. The finally block only closes ois. When openFileInput succeeds but the ObjectInputStream constructor throws, ois is still null, so the finally block does nothing and fis is never closed. The constructor can throw while reading the stream header, for example with a StreamCorruptedException or an EOFException on a truncated file. To fix this I move fis out of the try so the finally block can see it.

In the finally block I close ois when it exists, because closing the wrapper also closes the stream beneath it. When ois is null I close fis instead. I could close both streams unconditionally, but that closes the file twice on the normal path.

If openFileInput itself fails, both streams are null and nothing needs closing. The existing catches and the ignored IOException on close stay as they are.

A test should read an empty or garbage file, then check that the method returns null and that the file stream ends up closed.